On the user home screen, each time the data loads again, the floating cards start another endless up-and-down bob animation without stopping the one already running. After a few refreshes several animators drive the same card at once, which wastes work and can make the motion jerky. Each card should have only one bob animation running.

The fragment's load callback shows a card (for example ll_two, with tv_qd_quan set to the value) and builds an ObjectAnimator on its "translationY" that moves 0f→19f→0f. Each animator has a 2000 ms duration and repeatCount set to ValueAnimator.INFINITE, and it is started right away. The same pattern appears in three branches. Nothing keeps a reference to these animators, so when the callback fires again a new infinite animator is stacked on top of the old ones for the same view and property.

I could store each animator in a field and cancel it before making a new one. That would need three fields plus cleanup. ObjectAnimator already supports setAutoCancel(true): a running auto-cancel animator is canceled when any other ObjectAnimator with the same target and properties starts. One call in each of the three apply blocks fixes it. I'll also update the comment. A test should trigger the load twice and check that only one animator on each card's translationY is still running.